SourceLoadCallback is built on HTTP callback types with unclear single-letter names (a and c_2 from c.k.c.i). This makes the class hard to read and keeps it tied to those opaque types. It should use the readable EasyHttp listener types, the same as the other download-source callbacks.

Today SourceLoadCallback extends a parameterised as a<HttpData<DownloadSourceBean>>. Its constructor takes the activity and a c_2 config, passes the config to super, and stores the activity in a final field. The names a and c_2 say nothing about their roles. From how they are used, a is probably the generic HTTP callback base and c_2 the listener it forwards to. The same rename is going through the sibling callbacks, such as SourceUpgradeCallback and SourceDownload2Callback, so this class should match them.

I'll import com.hjq.http.listener.HttpCallback and OnHttpListener and keep the generic argument HttpData<DownloadSourceBean>. The constructor will still forward config to super and keep the activity. Behaviour should not change. Any overridden methods further down still need a look to confirm their signatures match HttpCallback's, and so do the callers that pass the config. A compile of the whole module, plus a load request that still reaches the activity, will pin this down.